News repositories are named inconsistently and unclearly. Some are named after screens ("feed", "article", "resources"), others have no qualifier at all. None say which news provider they read from. The NewsService now has separate endpoints per provider and club. Each repository should be named for the provider feed it serves, so the wiring stays readable as more feeds are added.

Today NewsResourcesViewModelFactory is a Factory for ResourceNewsRepo. It stores providers for Resources and NewsService. On every get() it calls provideInstance, which reads Resources first and then NewsService, and constructs a fresh ResourceNewsRepo with nothing cached. The repo it builds is the one that needs Resources. That fits the "realise" endpoints on NewsService, which take a teamId path parameter, probably chosen from app resources. So this repo should become RealiseNewsRepo, matching Green4NewsRepo, RippleBoroNewsRepo and RippleVillaNewsRepo in the sibling factories.

I am keeping the factory class names as they are and changing only the produced type. That covers the type parameter, the get() and provideInstance return types, the constructor call and the doc comment. Renaming the factories too would mean touching every injection site for no gain. The constructor signature, argument order and per-call behaviour stay the same. The repo class itself has to be renamed, and any module or component that binds ResourceNewsRepo needs a look. A test should check that get() returns a RealiseNewsRepo and that two calls give distinct instances.